The call-back checks for the Contact us screen are split across two tests, and each one builds its own call-back form. The form's preferences are bound only once per class loader, so the second test's form probably does not see the state the test expects, which makes the out-of-hours and no-service checks unreliable. I want the whole call-back journey covered in one dependable test: the request during opening hours, the out-of-hours answer, and the network message when the service is down. The test must also not leave a stopped backend behind for the tests that run after it.

Today a private helper, callBackForm, opens Contact us from a paid session through MenuFlows.open. It checks that the number "07912345678" is shown and that btn_call_back is visible, clicks that button, and starts ContactUsDetailActivty. Two tests call it. callBackRequestIsRecorded checks the prefilled country code "91" and mobile "9876500001", types a comment, submits, and checks that exactly one request reached Host.backend().callbacks(). It then accepts the alert and expects the form to be finishing. callBackOutOfHoursAndWithoutService builds a second form, sets NEOX_OPEN_TIME and NEOX_CLOSE_TIME to "00:00", submits, and expects one request and the NEOX_FAILURE_MESSAGE alert. It then stops the backend and expects "The call-back request could not be sent. Please try again."

The weak point is that the form's preferences are bound once per class loader. The second form built in the same class is therefore probably not reading what the test assumes, so whichever test runs second is at risk. Resetting the binding from the test is not something I want to do. That would mean reaching into production wiring. The simpler route is to build the form flow inside a single test and keep every prefs() write in that one context.

So I'll merge the two into one test, named for what it now proves: the request is recorded and the answer follows the opening hours, which are in India time. I'll note in its Javadoc why it is a single test. The Contact us screen is opened once, and the phone number and button assertions move into the test body. A small helper, submit(contact, comment), does the repeated part. It clicks call back on the contact screen, starts the detail form, sets et_comment, clicks btn_submit, idles, and returns the form. I go back through the contact screen each time rather than re-clicking submit on an old form. The first form is finishing once its alert is accepted, so pressing it again would test a dead screen.

Because everything now shares one backend, the counts add up. After the in-hours request there is one callback. After the out-of-hours submission there should be two, not the one the old test expected from a fresh start. For the stopped-backend case I only assert the alert text, because the count there depends on the request never arriving. The later submissions can carry an empty comment. Whether the form accepts an empty comment still needs a look. If it rejects one, the alert assertion would catch that.

The old second test stopped the backend and left it stopped. In a merged test that would leak into whatever runs next in the class, so I'll call Host.freshBackend() at the end. The imports for AlertDialog and SimpleDateFormat are unused and can go. The "call-back needs a user who has logged in once" test further down stays as it is.

The test should pin down several things. The prefilled country code and mobile on the first form, and the exact in-hours request recorded with its answer. The form finishing after the alert is accepted. The request still being taken when the open and close times are both "00:00", answered with the failure message. And the fixed network message when the service is stopped, with the backend restored afterwards.